The login presenter still depends on several types that are being retired. These are the `LoginPayload` outcome classes, the `ClientPropertyKeys` holder, the `LanguageListObserver.LanguageList` model and `S3Config2`. It also uses the misspelled `googlAppId` property on the Firebase config loader. Now that the rest of the app has moved to the consolidated login-state type, shared constants, language response model and S3 config bean, the presenter no longer builds against them.

It should use those shared types and behave exactly as before. That covers remember-me, chat sign-in, password reset, the client-properties request, language parsing and password hashing.

Today `LoginPresenter` emits `LoginResult` values whose `success` is one of the `LoginPayload` variants:

- `Remembered` is emitted from `init` when `IS_REMEMBER_ME` is set.
- `Chat` carries the Firebase chat id, password and auth.
- `ContactDetails` asks the user to confirm the phone a reset link goes to.
- `LinkSent` confirms the link went out.

The presenter also reads the property keys and the `MOBILE` salt input from `ClientPropertyKeys`. It parses the language list into `LanguageListObserver.LanguageList`, wraps the chat S3 config in `S3Config2`, and reads `firebaseConfigLoader.googlAppId`. The rest of the app now works with the sealed `LoginState`, so the presenter is the piece still holding on to the old names. `LanguageRepositoryImpl` also expects `LanguageResponse`.

The mapping of variants has to follow meaning, not names:

- `Remembered` becomes `FillCredentials`, which holds a nullable username and password.
- `Chat` becomes `Proceed`.
- `LinkSent` becomes `Verification`.
- `ContactDetails` becomes `Error`. The name is odd, but its documentation says it asks the user to confirm the contact a password link goes to. Its fields (`title`, `message`, `userName`, `phoneNumber`) line up with the named arguments the presenter already passes, so the call keeps its shape.

`LoggedIn` has no counterpart in this file, so I leave it alone here. I considered keeping `LoginPayload` as an alias, but that would leave two vocabularies for the screen to handle. Pointing the presenter straight at `LoginState` keeps one source of truth.

The constants swap is mechanical across the `retrieveClientProperties` query builder, but one use is not cosmetic. `MOBILE` feeds `buildHashInput`, which produces the PBKDF2 salt for the password hash. If the value under the new holder differs at all from the old one, every stored or server-side comparison breaks. I still need to confirm that `MOBILE` and all fifteen property keys carry identical string values. The rest of that request, the literal `CHECKISCORRECTLOCATION` and `CORRECTLOCATIONREDIUS` entries and the whitelisting check, stays as it is.

For languages, Gson maps JSON fields by name onto `LanguageResponse`. It probably matches the old model, since the repository converts `clientRefMasterCd`, `clientRefMasterId`, `clientRefMasterType`, `isDeleteFl` and `name`. I want to check the serialized names against the server payload, and check that `clientRefMasterId` being an `Int` suits the values returned. `S3ConfigBean` must accept the same `dataBean.s3Config.chat` input and expose `bucket`, `region` and `poolId`. The `googleAppId` spelling has to exist on `FirebaseConfigLoader` and be fed from the same source as before.

Beyond this file, the login screen that observes `result` has to branch on the `LoginState` variants. `LoginResult`'s `success` type has to be `LoginState`. Anything else that still references the retired types needs a look before they can go away.

A test should pin the following:

- Remember-me emits `FillCredentials` carrying the stored `USER_NAME` and `p` values.
- The contact-confirmation path emits `Error` titled "Confirm Contact Details" with the user name and number.
- The link-sent path emits `Verification` titled "Link Sent Successfully".
- The password hash for a fixed username and password is byte-identical to what the old constants produced.
- The client-properties query string is unchanged.
- A sample language JSON array parses into `LanguageResponse` objects with every field populated.